ChatActivity attaches its ChatFragment by building a fragment-library internal record by hand and calling undocumented members on it. Those internals are not part of the public API and can change or vanish with a library update. The chat screen should show the fragment through the supported public API instead.

Right now ChatActivity builds a BackStackRecord directly from the FragmentManager, calls doAddOp with R.id.content, the fragment, a null tag and an op code of 1, which the comment says means "add", and then calls m(). It is unclear what m() stands for, but it is clearly meant to commit. All of this leans on the library's internal class and method names and a magic op number, so it breaks whenever those internals change.

I'll replace it with the public equivalent: get a FragmentTransaction from fragmentManager.beginTransaction(), call add(R.id.content, fragment), then commit(). That keeps the same container, still passes no tag, and keeps the arguments bundle carrying the supplier. The BackStackRecord import becomes FragmentTransaction. Any other place that uses these internals probably needs the same treatment and still needs a look. A test should confirm that after the activity is created, a ChatFragment sits in R.id.content and received the "data" parcelable.